The subscription screen uses its own binding, built through an unclear lazy factory, and hosts its pager in a `listView` field. It should share the locations and settings screens' toolbar-over-pager layout, so all three screens behave alike and can be maintained together.

Today `SubscriptionActivity` builds `bindingLazy` from `SubscriptionBinding` through `lazy(a_2(this, 9))`. The meaning of that factory is unclear, so it is hard to tell which layout actually gets inflated. Later, `onCreate` hands a `MainPagerAdapter(this, 3)` to `binding.value.listView`. The locations, settings and subscription screens all show one page under a toolbar with a back button. `MainSettingsActivity` is moving to the shared `LocationsBinding`, which inflates `activity_locations` and exposes `toolbarLayout` and `viewPager`. I'll use that binding here too and inflate it directly with `LocationsBinding.inflate(layoutInflater)`, which lets the `a_2` import go.

The pager adapter then attaches to `viewPager` instead of `listView`. I'm keeping `bindingLazy` and the `binding` accessor that returns the Lazy, to keep the change small. The back click still uses `toolbarLayout.backIcon` with `d_2(this, 3)`. I still need to check that `ToolbarBinding` actually exposes `backIcon`, since other screens reach the button through `callback`. A test should open the screen and confirm that the pager shows the page for index 3 and that the back icon closes the activity.